The failure callbacks on the response listener have names that say nothing about the request they report on. In the event detail screen, a failed activity fetch arrives in onAccountText, a failed comment list in onAltitudeText, and a failed star in onHeadingDegreeText. Other detail screens have the same problem. When reading or changing these screens you cannot tell which request an override handles without tracing request codes by hand. The callbacks should be named for the operation that failed, so each screen's overrides and comments plainly match the request IDs they check.

In this fragment each request is sent through CloudoorApi and its ID is stored in a field such as eventRequestId, commentsRequestId, commentSendRequestId, starRequestId, collectStatusRequestId or joinRequestId. Each failure override compares the incoming requestId with one of those fields, then dismisses the dialog, toasts the message, or both. The logic is fine. The problem is the names: onAccountText, onAltitudeText, onAreaText, onHeadingDegreeText, onAccuracyText and onPortText have nothing to do with events. The comments in requestEventDetail and in the collect_btn branch point readers to onDeviceText and onHeadingDegreeText. onDeviceText is not even among the overrides here, and the override that dismisses on error is onAccountText. The names don't match what the code does.

The fix is a pure rename in ResponseListener, where the error switch sends each request code to one method. 257 becomes onRequestVerifyCodeFailed, 261 becomes onLoginFailed, and so on, and the not-logged-in path becomes onNotLoggedIn. Every subclass must be renamed in the same step. A base-class method renamed while a subclass keeps the old name would leave an unrelated override that is never called, so the failure would pass silently. The @Override annotations turn that mistake into a compile error, which is the guard I'm counting on.

Shared callbacks must get the same name everywhere. onAltitudeText, onAreaText, onHeadingDegreeText and onAccuracyText are overridden in this fragment and also in UsedTradeDetailFragment, and onAreaText again in CircleOfNeighbourhoodDetailFragment. They become onCommentListFailed, onCommentSocialFailed, onStarSocialFailed and onIsStarredSocialFailed in all of them. The two stale comments get pointed at onGetActivityFailed and onStarSocialFailed. Other listener subclasses probably need the same sweep. A test should check that each error code in the switch reaches the correctly named method, with the not-logged-in check still running first.